In a conversation's selection mode, holding a finger on a message row and lifting it selects that row. But the next ordinary tap on the same row does nothing: it should deselect the row and it doesn't. Users then have to tap again, and the selection counter looks stuck. Every tap after a held press should count, just like any other tap.

In BaseConversationItemLayout's touch handling, when ACTION_UP arrives and longPressTriggered is set, the layout returns true. The comment says this is so the up event reports no click. The flag is never cleared there, though. Any reset probably happens elsewhere, for example on ACTION_DOWN, and that still needs a look. The bug points to the flag surviving past that up event, so the next tap's up is also swallowed. I'll clear longPressTriggered in that branch, right before returning. That keeps the intent that only the up ending the long press is suppressed. It is also the narrowest fix: the up that ends a long press is exactly where the flag stops mattering. I'm not changing where it is set or how the long-press handler is cancelled.

The test enters selection mode from "hi Alice", so the counter starts at 1. It sends a down on the "two" row and idles the main looper 700 ms so the long press fires. After the up, it asserts the counter reads "2". A plain tap on the same row must then bring it back to "1", which fails while the flag stays set.